The time strings produced by TimeCodeHelper's formatTime, formatClock and formatStamp are wrong in the hours field. Right now it shows the count of hours since the epoch, a huge number, rather than a wall-clock hour, so the result does not read as a time of day. All three methods should give the UTC hour of day (00–23) and keep minutes and seconds as they are. The doc comment should describe this.

Each of the three methods reads System.currentTimeMillis, divides by 1000 to get totalSeconds, and computes hours as totalSeconds / 3600. Minutes come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so both are already bounded. Hours is not bounded at all, so the first field is several hundred thousand and %02d does not limit it to two digits. The doc comment on formatTime even states that hours are not wrapped at 24. The fix is to take the hour count modulo 24, which gives the hour of day in UTC. I'm keeping UTC and not switching to a local time zone through Calendar or java.time, because nothing here uses a zone and changing to one would be a separate behaviour change. The Locale.CHINA argument only affects number formatting, not the zone.

The same computation is repeated in formatTime, formatClock and formatStamp, so all three need the same change. Pulling it into a shared helper would be tidier, but I'm keeping the fix minimal. The doc comment needs rewriting to say the hours wrap at 24. Any caller that parsed the old unbounded hour probably needs a look. A test would be easier with an injectable clock. It should check that the hour is always 00–23, for example with a timestamp just before and just after a UTC midnight, and that minutes and seconds are unchanged.